When MainActivity is recreated, for example after a rotation or configuration change, the main screen ends up with duplicated fragments. A second main fragment and extra child pages get stacked on top of the restored ones. The screen should rebuild with exactly one of each page and keep working tabs and lists.

Right now initFragment always creates a new MainFragment and adds it to content_frame under the tag "main". On recreation the FragmentManager has already restored the old one, so the activity holds two. Because mainFragment points at the new instance, the listener goes to that one while the restored fragment sits there orphaned. MainFragment.onActivityCreated has the same flaw for its help, info and manager children. I'll look up "main" by tag and only create and add it when nothing is found. Then I register the listener on whichever instance I got. The registration still runs before attachment on a fresh start, because commit is asynchronous. Checking savedInstanceState instead would also work, but the tag lookup ties the decision to what the manager actually holds.

MainFragment needs the same pattern, which means giving its children tags. The test recreates the activity and checks three things: content_frame has one child, fragmentcontainer has three, and tab_2 still selects and shows layout_info. It then detaches and re-attaches info and manager to make sure their adapters aren't duplicated.